The skin list screen and the other activities build their loading, no-connection, failed, rate and download dialogs through our own `base.AppDialog` wrapper and its builder. We want them on Android's standard `AlertDialog` instead, so the code stops depending on the custom class. Each dialog should look and behave as it does today: same layouts, still not cancelable, and the loading dialog should still reveal the list.

Right now `ActivitySkins` holds `loadingDialog` and `noConnectionDialog` as `AppDialog` fields. `showNoConnectionDialog` and `showLoadingDialog` each create an `AppDialog.DialogBuilder`, inflate `dialogue_no_connection` or `dialogue_loading`, call `setView` and `setCancelable(false)`, and go on from there. The builder calls I rely on, `setView` and `setCancelable`, also exist on `android.app.AlertDialog.Builder`, so I can switch the import, the two field types and the two builder constructions and leave the rest of each method as it is. I am using the framework `AlertDialog` and not the androidx one because the sibling activities are moving to `android.app.AlertDialog`, and one type across the app is easier to maintain. `ActivityMaps`, `ActivityMain` and `ActivityMapDetail` get the same swap for their dialog fields and builders.

Before relying on this, I still need to check every other call made on these dialogs further down in each method. That means whatever produces the dialog from the builder, `show`/`dismiss`, and any window tweaks. The `ColorDrawable` import suggests a transparent background is set through `getWindow()`. Each of these has to exist on the platform type, and whatever produces the dialog has to return an `AlertDialog`, or the field assignments won't compile. I also need to look for any other remaining users of `AppDialog`. A manual check should confirm three things. The no-connection dialog still blocks back-press dismissal and its retry still works. Each `showLoadingDialog` call still posts its own reveal timer on `handler`. The list still appears when that timer fires.